The static list of known type names in StreckenProfilInhaltTyp only ever grows. Every instance appends its type string, so "Undefiniert" shows up twice (from BI_UNDEFINIERT and UFD_UNDEFINIERT), and every call to createNewInstance adds another copy. As a result, getTypes() returns a string with repeated names, and the list keeps growing for as long as the program runs. I want each type name held once, so getTypes() lists each type once. The class also defines equals by type, but its hash value does not match, so instances behave wrongly in hash-based collections.

Right now the private constructor stores the type and value, then calls typen.add(getType()) with no check. Every instance goes through this path, including the static constants, clones and the objects createNewInstance builds. Both BI_UNDEFINIERT and UFD_UNDEFINIERT use "Undefiniert", so that string is already listed twice. createNewInstance only builds an object once typen.contains(type) is true, which means every call re-adds a string that is already present. getTypes() joins whatever the list holds, in insertion order, so the duplicates end up in its output.

The smallest fix is to guard the add with a contains check in the constructor. That keeps insertion order, which getTypes() relies on for its output. It also keeps the list declared above the constants and keeps the lookup in createNewInstance working. I could switch typen to a LinkedHashSet instead. But its declared type and any other users would have to change, and those still need a look. A linear contains on a small list costs nothing here. The Javadoc on the constructor, the comment in getTypes() and the comment in createNewInstance all describe the duplicate behaviour, so they have to be rewritten to say the list now holds each string once and does not grow.

Separately, equals compares by type, but hashCode is inherited from Object. That breaks the equals/hashCode contract, so equal instances can land in different buckets of a HashMap or HashSet. I'll add a hashCode that returns getType().hashCode(). It assumes getType() is never null, and the constants all pass literals, so that is probably true. Tests should check four things. getTypes() contains "Undefiniert" exactly once. Repeated createNewInstance calls leave getTypes() unchanged. Two instances that are equal by type have the same hash code. A HashSet holding one of them reports it contains the other.